Confirmation dialogs across the app check the user's answer against a bare 0, with comments explaining that "option 0" means yes. Readers have to know what 0 stands for in Swing option dialogs. The checks should state plainly which answer they mean, so the intent is clear and comments are not needed to explain it.

In this handler, the result of Dialogs.showOptions for the log history deletion prompt is compared to a literal 0. A comment is the only thing explaining that 0 is the answer that clears the history, and it then calls Tracer.isLoggerEnabled(). A literal 0 hides that it means Yes. The same pattern shows up in many other confirm sites: delete element, category, red flag, day breaks, overwrite on export, autosave, and save-changes prompts. I'll compare against JOptionPane.YES_OPTION instead and import JOptionPane. The comment is reworded so it names Yes rather than a number.

YES_OPTION is 0, and so is OK_OPTION, so behaviour is unchanged. A test should confirm that Yes still triggers the action and that any other return value leaves things alone. For dialogs built through Dialogs.showConfirm, OK_OPTION is the better name than YES_OPTION. Dialogs.showOptions probably returns Swing option indices, but I still need to check that it does not remap them.